The chart's ask and bid lines do not follow live quotes. They should move to the latest ask and bid prices for the chart's instrument, and quotes for other instruments must not affect them. Traders rely on these lines to see the current market price.

Right now JsTradingViewBridge has no path for a live quote to reach the page. It evaluates JS through jsEvaluator for other work, but nothing pushes ask or bid prices. The repository is gaining observeLtPrices, which exposes the latest quote with nulls filtered out. That quote stream probably carries every symbol, so the bridge has to drop any quote whose symbol value differs from config.assetSymbol. If it did not, the lines would jump to another instrument's prices. For a matching quote I call the page's setAsk and setBid, each with the price, the symbol and the current time frame interval read from store.uiState. Two separate calls keep the calls simple and match how the page handles each line.

I also make getDataJob public. That probably lets the collecting or teardown code manage the job from outside, as it already does with barsJob and subscriptionJob. The wiring that collects observeLtPrices and calls the new method still needs a look, to confirm it is cancelled on dispose, when the disposer nulls jsEvaluator. After dispose, the safe call on the null evaluator simply does nothing. A test should check two things. A quote for another symbol triggers no evaluation. A matching quote produces setAsk and setBid scripts with the right prices, symbol and interval.